The login and session tests shorten the access-token lifetime to 1.5 seconds for every test in their class, even though only the two expired-session tests need short tokens. Any other login test that runs for more than a second or two could see its token expire partway through. The long default lifetime should apply to every test, and only the expired-session tests should opt into short-lived tokens. The login-prefill test also builds the stored last user by hand, separately from the launch tests. It does not check that the national-code valid/invalid hints start hidden.

Today ScreenBase starts the fake backend in its @Before using tokenLifetimeMillis(), which defaults to 600_000. LoginAndSessionTest overrides that method to return 1500. So every test in that class runs against 1.5-second access tokens, including the prefill, password-toggle and error-handling tests. Only expiredAccessTokenIsRefreshedOnceAndTheCallRetried and expiredSessionWithoutARefreshTokenIsReported actually sleep past expiry and need the short lifetime. The others just risk flaking if they are slow.

My plan is to drop the overridable hook and have ScreenBase always start the backend with 600_000. LoginAndSessionTest then gets a private shortLivedTokens() that stops the running backend and restarts it through AppStart.startBackend(1500). Each expiry test calls it first, before loginAsDriver(). I prefer this to keeping the override and skipping it per test, because the default stays readable in one place. Restarting must happen before any login, so the issued token carries the short lifetime. The reassigned backend field is the one @After stops, so nothing leaks. I should check that AppStart.startBackend can be called again in the same process, probably on the same port. I also need to import stub.AppStart here.

The stored-user setup in the prefill test duplicates LaunchTest's private storeUser. I'll move storeUser(String) into ScreenBase and use it in both places. That helper also sets userActivatedApp, which the hand-rolled version didn't, and it should be harmless for LoginActivity. Since the prefill test launches the login screen anyway, I'll also assert that text_lgn_national_code_is_valid and text_lgn_national_code_is_invalid start GONE. That pins down that a prefilled national code doesn't show a validity hint on launch.